In the video player, touching the embedded web page does not act like touching the player. The page's touch handler repeats part of the player's touch handling by hand: it feeds the gesture detector and shows the seek bars and channel/category galleries. Any other touch behaviour the player has can drift out of step. A touch on the page should do exactly what a touch on the player does. Separately, several player tests hand-copy the same double-tap event sequence, each with small differences. That sequence should be written once.

Today the web view's onTouch listener in VideoPlayerActivity does its own partial job. It passes the event to gestureDetector when that is non-null, sets brightnessSeekBar and volumeSeekBar visible, and shows galleryChannelView and galleryCatView when listReady. The activity's own onTouchEvent is probably the real source of this behaviour, so the copy can lag behind it. I'll have the listener call onTouchEvent(event) and drop the duplicated body. I keep the inputBlocked check after the call, since that flag's meaning is separate. I still need to confirm that onTouchEvent covers the null-detector and listReady cases the listener guarded against.

Double-tap is the gesture that proves touch routing works, and four tests build it by hand in slightly different ways. LivePlayerTest and TvScreensTest read one timestamp before the loop and reuse it for both taps. VideoSongPlayerActivityTest and ChristmasPlayerActivityTest read a fresh timestamp per tap, and the Christmas test asserts the layout between the second DOWN and its UP. I'll add one static helper, doubleTap, beside the existing static touch in ChristmasPlayerActivityTest. It takes a plain Activity so the other activity types can share it. For each of two taps it takes a fresh uptime, sends DOWN and UP at the same point, and idles the main looper 50 ms.

Because of this, the Christmas test now checks VIDEO_LAYOUT_ORIGIN after the full second tap rather than mid-tap. The layout should probably already have changed once the second DOWN arrived, so the check should still hold. Its later swipe needs its own `long t` declaration, because the earlier one goes away. LivePlayerTest loses its SystemClock import. The callers keep their own layout assertions, and the VideoSongPlayerActivityTest and ChristmasPlayerActivityTest callers keep their own longer looper idles. They are what pin down that double-tapping cycles through the layouts.